Several methods in the main activity carry needless clutter: local variables that exist only to be returned on the next line, a date formatter held in a variable used once, a URL object kept only to open a connection, and a nested try/catch around a plain string assignment that repeats the same error message. This makes the login and connectivity code harder to read and review. The code should be tidied so it reads directly, with behaviour, return values and user-facing messages unchanged.

Right now queryLogin and the other login query build the string username+"-;-"+password into a local called result and return it on the next line. updateLogin creates a SimpleDateFormat in its own variable and formats a fully qualified java.util.Date. The connectivity check builds url1 just to call openConnection on it. In the block that checks the server and calls updateUrl, the outer catch wraps an inner try whose only statement is assigning errorMsg, and the inner catch assigns the very same "网络连接失败，请检查网络状态。" text. A string assignment cannot throw, so the inner handler can never run.

I return the concatenation directly, format the date in one expression, chain openConnection onto a new URL, and reduce the catch to a single assignment of errorMsg. I keep the catch of Exception rather than narrowing it, since narrowing would change which failures end up as this message. Writing the date as the bare Date type means java.util.Date has to be imported in this file. I still need to check the imports, and confirm that no other Date type, such as java.sql.Date, is imported there.

The same tidy-up fits nearby classes: inlining temporaries in XMLUtil, LesbUtil and PollingService, and in JsObject, whose mainActivity field should stop being built with new MainActivity() when the constructor overwrites it anyway. There is no new behaviour to test. A check should confirm that queryLogin still returns the "user-;-pass" form, that logontime keeps the yyyy-MM-dd HH:mm:ss format, and that a failed connection still sets the same errorMsg.